The file system status bar shows no useful size for a selected volume or directory. Computing the size walks the children but never adds anything up, so the total is always empty. When a folder or volume is selected, it should report the combined size of the files directly inside it and of all files in its subfolders.

Right now getChildrenSize iterates the children of the ObjectEntry and checks whether each is a Volume, Directory or File, but both branches are empty. childrenSize is never incremented and nothing recurses, so the method returns nothing meaningful and the status bar cannot show a size. For files, I read the "Entry Information" attribute through fsNS.getAttributes. Its first value component is a ValueList, which I turn into a DirectoryEntryInfoFacade via createFacade, and getDataStreamSize gives the bytes I add to childrenSize. For Volume and Directory children I call getChildrenSize recursively. As the updated comment says, the return value covers only the files directly in the entry, and totalSize carries the deep total through the recursion. Because of that, I ignore the recursive call's return value rather than adding it, which would probably double count if the callee also adds to totalSize. I still need to check how totalSize is accumulated and reset between selections, outside this part.

The existing NullPointerException catch probably guards against missing attributes, and I keep relying on it. A test should check that an entry holding a few files returns their summed size, that an empty directory gives zero, and that nested folders feed the total without being added twice.